In the common picker list screen, tapping a row and tapping the name text inside that row are supposed to pick the item the same way, but they are handled by two separate copies of the selection logic that have drifted apart. A row tap in region, sex, birth, country, Foursquare, report, unit, evaluate, restrict and the pick-one modes returns a result without first marking the tapped row, while a name tap does mark it. Both taps should behave identically in every list mode, so users get consistent results and future fixes only need to be made once.

The list has two tap entry points. The `OnItemClick` listener handles a tap on the row. The `OnClickListener` on `txtCName` inside `ArticleAdapter`'s row view handles a tap on the name. Each holds its own long chain of `mModeSelect` branches. For most modes both chains end the same way: they build an `Intent` with one mode-specific extra ("cid"/"b_admin"/"name", "sort", "region", "sex", "birth", "country_name", the three Foursquare extras, "report", "unit", "evaluate", "restrict", "within", "second"), call `setResult(RESULT_OK, ...)` and `finish()`. SELECT_CATEGORY toggles `bAdmin` and stays open. SELECT_SOUND plays the tone and sets "update_setting".

The two chains differ in a few places. The name handler first runs a marking step. For SELECT_CATEGORY it toggles the tapped row's `bAdmin`. For a fixed list of single-pick modes it sets `bAdmin` true on the tapped row only and false on the others. Then it always calls `notifyDataSetChanged()`. The row handler does this only for CATEGORY, SOUND and RANGE. For REGION, SEX, BIRTH, COUNTRY, FOURSQUARE, UNIT, EVALUATE, REPORT, RESTRICT, PICKONE_SEX and PICKONE_WITHIN, a row tap finishes without marking the row. For CORP, BRANCH, SORT and SECOND it never notifies the adapter. The returned extras match, but the list state seen just before closing does not, and two hand-kept copies will keep drifting.

I'll move the name handler's version into one private method on the activity that takes a position, and call it from both listeners. I'm using the name handler's version because it is the more complete of the two: it marks the row for every single-pick mode and always notifies. Since `ArticleAdapter` is a non-static inner class, its click listener can call an activity method directly. Inside the method I'll read through `mAdapter.arSrc` rather than the adapter's bare `arSrc`. That assumes the adapter producing the views is the one stored in `mAdapter`, which is probably true, but I need to check that no second adapter instance is ever attached. The name listener passes `(Integer) v.getTag()`, so I also need to confirm the tag is always set to the row position in `getView`.

The edge cases come from keeping what the name path already does. SELECT_CORP, SELECT_BRANCH, SELECT_SORT and SELECT_SECOND are not in the single-pick marking list. Their `bAdmin` is left alone, so `isAdmin(pos)` still reports the stored value for "b_admin" and is not forced true. SELECT_CATEGORY keeps toggling and does not finish, so repeated taps flip the mark back and forth. SELECT_SOUND keeps playing and writing the preference without closing. In the sound branch the unused local `s` and the `MediaPlayer` that is never released come along unchanged; cleaning them up belongs in separate work. The order of the branches changes slightly, but the modes are mutually exclusive, so each mode still reaches the same single branch.

Nothing else in the file needs to change. The `OnItemClick` body reduces to one call, and the anonymous listener in `getView` reduces to one call with the tag. The imports for `Intent`, `Uri`, `RingtoneManager`, `MediaPlayer` and `SharedPreferences` are still used.

A test should open the list in each mode and check that a row tap and a name tap on the same position produce the same result code and the same extras, including the integer parsing for PICKONE_SEX and PICKONE_WITHIN and both Foursquare coordinates. For the single-pick modes it should check that after either tap only the tapped row has `bAdmin` set. For SELECT_CATEGORY it should check that two taps return the flag to its starting value and that the activity stays open. For SELECT_SOUND it should check that "update_setting" is written as true and no result is set.